In the Disney reader, choosing an entry in the table-of-contents dialog does nothing: the reader stays on the current page. Picking a chapter should turn to that chapter. For example, from page 2, tapping the first row should show page 1 again. Without this, the contents list is useless for moving around a book.

In ChapterDialogBase.ChapterSelectListener, onChapterSelected has an empty default body, and onPageSelected forwards to onChapterSelected. The contents list probably reports a choice through onChapterSelected, while the Disney reader probably handles navigation in onPageSelected. If so, the call never reaches the reader's code and the tap is lost. I will reverse the forwarding. onChapterSelected's default will call onPageSelected with the same chapter and page, and onPageSelected's default becomes empty. The forwarding stays one-way, so a listener that overrides neither method cannot loop. The trade-off is listeners that override only onChapterSelected and rely on onPageSelected reaching them. They will stop getting those calls, so I still need to look through every implementer of the interface.

The test extends the existing ReaderOpenJobsTest case that opens DisneyActivity and checks the audio source. It presses nextChapterButton, idles the main looper, and asserts that the epubWebView's last loaded HTML contains "Mother Bear". It then opens the dialog with tocButton, clicks row 0 of chapterList, idles again, and asserts that the page now contains "Moss the bear lay awake". This pins down that a contents choice actually moves the reader.